The image-loading code for the friend-circle layouts configures Glide's RequestOptions through single-letter calls (a, b, c, h). It is unclear what each call does, and they probably do not match the public RequestOptions methods. That makes the code hard to read and review, and it likely breaks the build against the library. Each layout case should say plainly what it asks for: a circular crop, the default placeholder, the circle error image and, where given, the fixed size. The images must look the same as intended, so the behavior of each call must not change.

Each branch of this switch builds a RequestOptions in the same way. Where a size is given, it calls a with two ints, and the pairs are 60×180, 180×135, 130×180 and 290×90. Every branch then calls b, then h(R.mipmap.ic_default_image), then c(R.mipmap.icon_circle_error). The first branch, which loads into iv_vertical_two, has no size call. Read against the arguments, a(w, h) is probably override, h is placeholder and c is error. The b call with no arguments is probably circleCrop, which fits the circle error icon. The same file-wide pattern turns up in the sibling targets and activities, so I map it the same way everywhere. In one place, d() sits beside a size and an error image, and there I read it as centerCrop.

I keep the order and arguments of every call exactly as they are and only swap in the named RequestOptions methods: override, circleCrop, placeholder and error. Rewriting the branches into a shared helper is tempting, since five near-identical blocks call for one. But that would mix a naming fix with a structural change and make any visual regression harder to trace. The builder's own a(...) calls, for apply and into, stay as they are in this file. Elsewhere, one adapter moves to apply/into. Whether the builder side should follow here still needs a look, depending on what the project's Glide build exposes.

The edge case I watch for is a wrong mapping, most of all swapping placeholder and error. Both take drawable ids, so the compiler will not catch it. In this file they differ: ic_default_image versus icon_circle_error. A check per branch should pin down the target view, the override size (or none in the first branch), the circle crop, and the distinct placeholder and error drawables. The branches all read urls.get(0), so each case still assumes the list is non-empty.